The chapter data tab fragment is out of step with the other fragments. Its factory is the oddly named `newInstance15`, while the others use `newInstance(Bundle)`. Its category query passes a listener type that differs from the `ResponseCallback` the other fragments use. Callers should be able to create it, and have it answer its request, the same way as the rest.

At present `ChapterTabDataFragment` builds itself through `newInstance15(Bundle)`, which sets the arguments and returns the fragment. After `ensureResultHandler()` it queries child categories with type 28 through `CategoryTransport`, passing `new ResponseListener(this)`. The new fragments all follow another pattern. ChatFragment, ReportFragment and CourseCategorySummaryFragment expose `newInstance(Bundle)` and hand `new ResponseCallback(this)` from `transport.http.base` to their transports. This one fragment stands apart. The suffix on the factory name is unclear, and the listener class probably is not the one the transport layer expects now.

I'll rename the factory to `newInstance` and switch the listener to `ResponseCallback`, keeping the request arguments and the cache-first ordering as they are. I could keep the old name as an alias, but renaming is cleaner. Every caller of `newInstance15` still has to be found and updated. I also need to check that the import for `ResponseCallback` resolves. A test should create the fragment through `newInstance`, confirm its arguments are kept, and confirm a category response reaches the fragment's message handling.